The retry interceptor behaves unreliably when it handles more than one request. Its retry count is shared across calls, so concurrent requests can disturb each other's count. Each failed response is also dropped without being closed before the retry. I want every request to get its own retry budget and every discarded response released.

Right now `RetryIntercepter` keeps `retryNum` as an instance field and resets it to zero at the top of `intercept`. One interceptor instance is probably shared by every call on the client, and OkHttp can run `intercept` on several threads at once. That means one request's reset or increment can change another's count, so a request might get cut off early or retried past `maxRetry`. The fix is to make `retryNum` a local variable inside `intercept`, so each invocation counts on its own. A lock or an atomic counter would not be enough, because the count belongs to one chain of attempts, not to the interceptor.

Second, the loop calls `chain.proceed(request)` again while the previous unsuccessful response is still open. That can leak the connection or its body. I'll call `response.close()` before each retry. The final response is returned as-is, so the caller still closes it.

A test should pin down two things:
- With `maxRetry` retries, a request that always fails makes exactly `maxRetry + 1` attempts, even when run in parallel with others.
- Every intermediate response is closed.